The back-key handler for the sticker panel still uses opaque single-letter fragment calls (`B()`, `new a(...)`, `m`, `g`) to find and remove a child fragment opened from the store. It should use the standard, readable AndroidX fragment API, matching the other back-key handler and the fragment code, without changing behaviour.

Right now `onKey` looks up the store's child fragment with `fragment.B().E(...)`, keyed by the string from `ClassGetter.INSTANCE`. If it finds one, it builds a transaction with `new a(manager)`, calls `m(child)` and then `g()`, and returns true so the key press is consumed. The sibling handler and `FragmentFactory` are moving to `getChildFragmentManager()`, `beginTransaction()`, `remove`/`add` and `commitAllowingStateLoss()`. This file should follow so the same operation reads the same everywhere.

I'm treating `B()` as the child fragment manager, `m` as remove, and `g` as a commit that allows state loss. That matches the replacements elsewhere. The lookup call `E(...)` probably corresponds to `findFragmentByTag`, but it is unclear, so I'll leave it as is rather than guess. The null check, the `return true`, and the earlier `adapter.g(fragment.focusedIndex)` call stay the same. A test should confirm that pressing back with the child present removes it and consumes the event, and that pressing back without it falls through as before.